The notification permission guide dialog is created once and then reused for the lifetime of the adapter, even when the check runs later from a different Activity. That means the guide can be shown against an Activity that is gone or no longer in front, and the old Activity stays referenced. The guide should always appear on the Activity currently being checked, with a stale dialog discarded.

Right now checkNotificationNeedGuide only builds permissionsGuideDialog when the field is null, using guideHelper.createNotificationDialog((Activity) context). After that, every later call with a guide-needing Activity just calls show() on the same instance. The instance is dropped only when shouldShowNotificationGuide returns false. So if the user moves from one Activity to another while the guide is still needed, the dialog is still tied to the first Activity. Showing it there is wrong, and it probably keeps that Activity alive.

I'll record which Activity owns the dialog in a guideActivity field. When the guide is needed and a dialog exists for a different Activity, I'll call destroy() on it and null it out, so the usual create path rebuilds it for the current context. I'll set guideActivity whenever a dialog is created, and clear it in the branch where the guide is no longer needed. I'm comparing by reference rather than, say, rebuilding on every call, because that keeps the reuse behaviour the doc comment promises. I'll update that comment to say "once per Activity."

Tests should pin down three things. Two calls with the same Activity create the dialog once. A call with a second Activity destroys the first dialog and creates a new one bound to the second. A call where the guide is not needed destroys the dialog and clears the owner.